The view binding class for the permission item layout, which holds the permissionIcon and permissionText children, is written against unclear short names. Its interface is c_2, its annotations are b0_2 and c0_2, its root accessor is a(), and child lookup goes through d_2.a. Nobody reading it can tell that it is an ordinary view binding with non-null and nullable contracts. Callers also cannot reach the root through the usual getRoot() name. The class should read and behave like a standard AndroidX view binding, consistent with the other binding classes in the project, with no change in what it binds.

PermissionItemBinding inflates R.layout.permissionx_permission_item against the parent for layout params only and passes false for attaching. It then calls bind(). bind() looks up R.id.permissionIcon and R.id.permissionText in that order. Before each check it records the id, then breaks out of the missingId block if the view is null, so the first missing view is the one that gets named. The logic is fine. What is wrong is the vocabulary. The interface c_2, the annotations b0_2 and c0_2, the root method a() and the finder d_2.a all have unclear names. From the structure, each of them maps onto a piece of the AndroidX view binding API.

The fix is to write the class against those real names. It should implement ViewBinding and mark its fields, parameters and return values with NonNull. Parent in the three-argument inflate gets Nullable. a() becomes getRoot(), and lookups go through ViewBindings.findChildViewById. I'll use imports rather than fully qualifying every use. OkDialogBinding spells out androidx.viewbinding.ViewBinding and androidx.annotation.NonNull inline, but the ServiceItemBinding and TitleNoticeBinding files use imports, and that style keeps this file readable. I'll keep the explicit (ImageView) and (TextView) casts because they are harmless. The control flow, the order of id checks and the inflate comments stay as they are.

Renaming a() to getRoot() is the part with reach. Any caller that calls a() on this binding, or on c_2 in general, has to move to getRoot() in the same sweep, or it will no longer compile. The other binding classes are being converted the same way. The remaining uses of c_2, d_2, b0_2 and c0_2 across the project still need a search, so that nothing is left calling a type that disappears. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are declared for the module that owns com.permissionx.guolindev.R.

A test should check three things. bind() on a LinearLayout with both children returns a binding whose getRoot() is that same view and whose two fields are the matching children. With permissionIcon absent, the failure should name permissionIcon even when permissionText is also absent, which pins down the first-missing-id rule. inflate with attachToParent set to true should add the root to the given parent.